The config accessor that returns the index of the currently logged-in account in the accounts list is named as if it returned a timeout. That misleads anyone reading the account-lookup code. It should be renamed to say what it returns, with behaviour unchanged.

Right now ReportFetcher calls AppConfig.getTimeout(activity) twice. It uses the result as the position in activity.app.accounts and reads "phonenumber" and "password" from that entry for the report request. Elsewhere the same value is checked against 5000 to mean "no valid login", so it is clearly an account index, not a timeout. The name is the whole problem. I want a rename, not a second method alongside the old one, because keeping getTimeout would let the wrong name spread. The accessor in AppConfig has to be renamed, probably in a part of the project I still need to check. Every caller must switch at the same time or the build breaks: ReportFetcher, the message handlers, the runnables, and the activities and fragments.

Nothing about the returned value or how it is used changes. ReportFetcher still indexes accounts without checking for 5000, just as it does today. Several callers store the result in fields like screenWidth, statusBarHeight or userId, and those still need a separate look. A test should confirm the project compiles and that a report fetch sends the same phone number and password it did before.